The string-decoding helper used by TemplateVideoView to resolve resource names is imported and called as `NativeAdLoader`. That name says nothing about what the class does, and it reads like an ad-loading component. Anyone reading the view code is misled. The decoder should go under a name that says it decodes text, and every caller in this view should use it. Behaviour must not change.

TemplateVideoView's `initView` resolves two drawable IDs through `ResourceUtils2.getDrawableId`. Each name comes from `NativeAdLoader.decode(new byte[]{}, index)`, with index 106 for the `TextureVideoView` and 65 for the background `ImageView`. The class sits next to `StringDecoder2` in `strings.codec`, and its only job here is decoding. The name `NativeAdLoader` is misleading. I'm renaming it to `TextDecoder` and updating the import and both call sites. The decode indices and byte arguments stay exactly as they are, because they select the same entries as before. `StringDecoder2` stays as it is. Other files that import from `strings.codec`, such as TemplateRewardLayout, need the same rename. I should also still check for any remaining references to the old name in the project, so nothing breaks at compile time.

I could have folded these calls into `StringDecoder2` instead. That would only work if both classes decode from the same table, which I haven't confirmed, so a plain rename is lower risk. A test should check that the two views are still found with the same click-area types. That confirms both decoded names still resolve to the same drawable IDs.